On the login screen, a device or SIM that does not expose its own phone number makes the number lookup fail outright instead of telling the user. The screen should instead show "未检出到手机号码" in the phone-number field. The underlined agreement text should also render smoothly, not jagged. Both matter because this is the first screen users see. There should be a test that keeps both behaviours in place.

Today PhoneInfoUtil.getPhoneNumber declares a non-null String return but hands back TelephonyManager.getLine1Number directly. When the device has no number, that call gives null, and returning it as the non-null String throws. So getPhoneNumber_2 on the login screen never gets a chance to react, even when READ_PHONE_STATE is held. I could catch the exception in the activity, but the honest fix is to admit the null. I will make getPhoneNumber return String? and have getPhoneNumber_2 write "未检出到手机号码" into loginTvPhoneCode when it gets null. Any other callers of getPhoneNumber still need a look once the type becomes nullable. For the agreement, the underline is probably set by assigning the paint flags outright, which drops anti-aliasing. Adding the underline flag on top of the existing flags, with anti-aliasing turned on, keeps the text smooth.

The test starts LoginActivity and checks that loginTvAgreement's paint reports both isUnderlineText and isAntiAlias. It then grants READ_PHONE_STATE through the Robolectric shadow and calls getPhoneNumber_2. The Robolectric TelephonyManager probably reports no line number by default, so this exercises exactly the null path. Finally the test asserts the exact message text in loginTvPhoneCode.